When a list dialog is shown with an explicit selection listener, that listener stays in effect after the dialog closes. Any later list dialog shown without a listener then reports the user's choice to that old listener, and its own host never hears about the selection. A listener should only receive selections from the dialog it was passed to. Dialogs shown without one should report to their host. A stale listener should not outlive its dialog.

Today the show method assigns the caller's listener to the static `ListDialogFragment.listener`, and nothing ever clears it. In `onClick` the static listener wins over the host found with `FragmentUtilities.findHost`. So once any caller has passed a listener, every later `ListDialogFragment`, including ones meant for a different host, sends `onItemResult` to that old object. That object may belong to a screen that no longer exists. The old comment even calls this sharing across dialogs intended.

I want each fragment to remember the listener it was shown with in its own instance field, `shownListener`, and `onClick` should consult only that. The host lookup still runs as before when no listener was given. I'm keeping the public static `listener` field because other code may still read or assign it. It is cleared in `onDestroy`, but only when it still equals this fragment's `shownListener`, so destroying an older dialog doesn't wipe a listener a newer dialog has just installed. One edge case I know about: `shownListener` is a plain field, so after recreation the rebuilt fragment has none and falls back to the host. The static field could in principle still be there from before. The other `ListDialogFragment` with `globalListener` has the same bug and needs the same treatment.

A test should show dialog A with a listener, dismiss it, then show dialog B without one and check that B's click reaches the host and not A's listener. Another should show A and then B, both with listeners, destroy A, and check that the static field still holds B's listener.